The reflection that empties AppCompat's static list of live activities is copied in two places: the shared test base's setup and the settings test's simulated restart from the launcher. It should live in one place, so that both stay in step if AppCompat's internals change.

In the FromStart setup, before each test, I clear static state left by earlier tests so that each test starts as a new process would. One step reaches into AppCompatDelegate's private field sActivityDelegates by reflection and clears the collection, because a theme change would otherwise recreate activities of an earlier test. SettingsTest's startAgain does the same three lines, then sets the default night mode to follow the system and sets the "notnight" qualifier. Two copies of fragile reflection on a private field is the problem: if the field is renamed, both break and have to be fixed separately.

I plan to move those lines into a protected static method on FromStart, called forgetLiveActivities and declared to throw ReflectiveOperationException. The setup calls it in place of the inline code. SettingsTest extends AccountSteps, which probably descends from FromStart, so startAgain can call the method directly. Behaviour should not change. The existing settings tests, especially the restart under a light system, should still pass as they do now.